The once-a-day exam update check in MainActivity's first-launch block uses vague local names (currentMt, lastMt). Readers can't tell what they hold without tracing PrefsUtil. Rename them so the daily-throttle logic reads plainly. Behaviour must stay exactly the same.

On first launch, MainActivity reads the current time and the last check time from PrefsUtil. If more than DateUtils.DAY_IN_MILLIS has passed, it starts a non-forced ExamUpdateChecker and stores the current time right away, whatever the check's result. The locals currentMt and lastMt hide this. "Mt" is unclear, and one value is really "now" while the other is the stored last-check timestamp. I'll rename them to now and lastCheckTime. I'm keeping the comparison as a strict greater-than, the order of starting the checker before saving the time, and the MiPushClient call untouched.

This is a local rename only, so no callers or preferences need to change. A test could fix the throttle behaviour: a stored time less than a day old skips the check, an older one runs it and updates the saved time.